The measure and layout code in the progress receive screen is hard to follow because its local variable names do not say what they hold. Names like tCenterHeight, wTitle, modRes, majRes, finalReqWidth and compReqHeight hide which child or size each value belongs to. That makes the sizing rules, such as the sub-linear text width and the square code slots, hard to check or change safely. I want the locals named after the views and sizes they describe, with the same names used on the send screen. On-screen sizes and positions must not change at all.

Right now onMeasure works out a content width as the smaller of the requested width and 82.5% of the height left below the header. It calls that resWidth. It then splits it at 500dp into modRes and majRes, adds majRes raised to 0.8 onto modRes to get finalReqWidth, and measures the title and message at that exact width. The code row is 95% of the scaled offset from computeScaledOffset, and compReqHeight is one sixth of that. The gap is half a slot, and reqInputHeight is 70% of the keypad width. onLayout then stacks the title, message, code row and footer using tCenterHeight, wTitle, mCenterHeight, cCenterHeight, wCode, fCenterHeight and wInput. None of these are "center" heights. They are just each child's measured height and width.

The names themselves are the problem. The math is sound, but a reader has to trace every assignment to learn that modRes is the part of the width that grows linearly and majRes is the part past the cap. The comments already say this in words, for example the 1200x1000 case giving 775 and then 589, but the identifiers do not. I will rename each local after what it holds. That gives titleHeight and titleWidth, messageHeight, codeHeight and codeWidth, footerHeight and footerWidth in layout. In measure it gives headerHeight, contentWidth, maxTextWidth, linearWidth, excessWidth, textWidth, codeHeight and inputHeight.

I am choosing pure renames over also folding the repeated computeScaledOffset(contentWidth, density) call into inputWidth, or turning the magic factors into constants. Renames let me hold every expression exactly as it is, so the result can be checked line by line for equal behaviour. Restructuring the math belongs in a separate change. I also want the same vocabulary as the send screen, which gets linearWidth, excessWidth and textWidth for the same sub-linear width rule. Someone comparing the two layouts should then see the parallel right away.

I need to watch the scoping. In onMeasure, hHeight becomes headerHeight. onLayout already uses a headerHeight, and I still need to check whether that is a field. If it is, the new local in onMeasure would shadow it, which is harmless here but worth confirming. codeHeight becomes a float in onMeasure and an int in onLayout, and codeWidth is likewise a float in one method and an int in the other. They live in separate methods, so they do not collide. Inside onMeasure, the float codeWidth already exists, and the new codeHeight must not clash with anything declared earlier in that block. The int casts on codeWidth and codeHeight at the measure call stay as they are.

Nothing outside this class should depend on these locals. Related renames in the send layout, DigitInputView and ProgressPage go along with this for consistency. The only cross-class link I rely on is the static computeScaledOffset, and its name and signature stay unchanged. The comments keep their current meaning. The 12dp pull-up of the message and the "reports the full requested size" note still describe the code correctly.

A test should pin down that nothing moved. At density 1 with 1200x1000, the title and message should measure 589 wide. The code row's height should be its width divided by six, the footer's height should be 0.7 of its width, and the gap should be half the code row height. After layout, the title, message, code row and footer should be horizontally centered, each starting one gap below the previous one, except the message, which sits 12dp closer to the title. Capturing these child bounds on a fixed size and density, before and after the renames, would show the refactor is neutral.